The share-sheet UI classes still type their composable bodies and callbacks with a set of ad-hoc function interfaces: ComposableFunction3, ComposableFunction2, Function22 and ItemClickCallback. The same kinds of lambdas are typed differently from one file to the next. These classes then cannot hand lambdas to code that expects Kotlin's standard function types, or take lambdas from it, without casts or adapters, and readers have to work out which private interface means what. The wanted outcome is that these rows, menus and node setters use the standard Kotlin function interfaces of the right arity everywhere, with behaviour unchanged.

At present EditPayloadDropdownRow implements ComposableFunction3. It stores its actions callback as a ComposableFunction3 and takes it that way in its constructor. In its body it reads NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals typed ComposableFunction2, and reads applyDeferred into an ItemClickCallback. It passes these to NodeUpdater.set and NodeUpdater.apply. Later it forwards actions into a new EditPayloadStepsContent for the dropdown menu body. The neighbouring classes do the same thing with other names. AttributionPickerRow uses Function22 for the same setters and ItemClickCallback for onSelect. So one concept, a one-, two- or three-argument function, has several names.

The cause is that these private interfaces duplicate what kotlin.jvm.functions already provides. ComposableFunction3 corresponds to Function3, ComposableFunction2 and Function22 to Function2, and ItemClickCallback to Function1, going by how each is used: applyDeferred goes into apply with a single receiver, and the setters go into set with a value. I will import Function1, Function2 and Function3 and retype the class declaration, the actions field, the constructor parameter, the local copy of actions, and the setter locals.

I am not keeping the old interfaces as subtypes or wrapping them in adapters. That would leave two parallel type hierarchies and more casts. The goal is to have one vocabulary, so the types have to change at every declaration site together. Implementing raw Function3 means the class keeps its existing invoke entry point. I still need to confirm that the method it already defines matches Function3's invoke signature. If the old interface named the method differently, I have to rename it here.

This cannot be done in one file. NodeSetters must declare setMeasurePolicy, setLocals, setKeyHash and setModifier as Function2 and applyDeferred as Function1. NodeUpdater.set and NodeUpdater.apply must accept those types. EditPayloadStepsContent's variant-0 constructor must take a Function3, and it changes alongside this one. The same goes for AttributionPickerRow and AttributionPickerComposable, whose constructors move to Function1, Function2 and Function3. SharingUtils.optionRow and whatever constructs EditPayloadDropdownRow probably need the same treatment. I still need to search the project for any remaining uses of the old interface names, and for casts to them such as the (ComposableFunction3) cast in the step content.

Nothing should change at runtime: the same lambda objects flow to the same places. The test I care about is a compose test of the edit-payload dropdown row. It should render the icon and label, open the menu, invoke the actions callback on selection with the expected payload, and close the menu through the expanded state. I also want a compile-level check that no reference to the retired interfaces remains in these classes.